The top drawer in the vertical drawer layout doesn't reliably finish sliding when opened or closed with animation, or when released after a drag. Its motion only advances while the layout is being redrawn, so when no frames are drawn it can stop part-way, and the opened/closed listeners never hear about it. The drawer should always come to rest at its target and report the result.

Right now both `onViewReleased` and the animated branch of opening or closing start a `ViewDragHelper` settle and then only ask for a redraw. The rest of the motion lives in `computeScroll`, which calls `continueSettling(true)` and asks for another frame. That ties the animation to the draw pass. If nothing draws the view, `computeScroll` is never called, and the drawer stays where the first step left it. Also, with `true` the helper posts its move back to idle, so the state change that leads to opened/closed arrives late.

I'll drive the settle from a `Runnable` posted with `ViewCompat.postOnAnimation`. It calls `continueSettling(false)` and reposts itself while the helper says it is still moving, and `computeScroll` goes away. I post it only when `settleCapturedViewAt` or `smoothSlideViewTo` returns true, which means there is somewhere to go. With `false`, the idle state is set inside the final step, so the listeners fire in order. The non-animated path is untouched. A Robolectric test should build the layout with a 200-pixel top drawer and check that it starts at top −200 and closed. After `openDrawer` and idling the looper, it should be open at 0. After `closeDrawer`, it should be back at −200, and the listener should have seen "opened" and then "closed".